The home tab mishandles room pages and network answers. When the family's rooms reload, the old room pages stay in the fragment manager, and pages that scroll off screen are never released. When a chosen family's rooms fail to load, nothing visible happens: the previous family's pages stay on screen and the setting button still offers their rooms. Leaving the home tab while a house or device request is still pending can crash the app when the answer arrives. Stale pages should go, a failed room load should show a retryable error, and pending requests should end with the tab.

Right now the pager adapter's list update clears fragmentList and refills it with the new fragments before it runs the loop that removes attached fragments from the manager. That loop therefore walks the new, unattached fragments, and the previous family's pages stay in the child fragment manager. destroyItem is also overridden with an empty body. FragmentStatePagerAdapter never gets to drop a page that leaves the offscreen window, so every page ever built stays resident. On the HomeFragment side, the room request's onError only logs. The pager keeps showing the old family, and rooms still holds that family's entries, so the setting button keeps offering rooms that belong to a house the user has just left.

The crash has a separate cause. The onSubscribe callbacks of the house and room requests do nothing with their Disposable. An answer that arrives after the fragment's views are gone still runs code that touches those views. On a phone that ends the app, whether through a view access or through an error handler that receives the throwable.

My fixes follow from that. In the adapter, I move the clear-and-refill after the removal transaction and its executePendingTransactions, so the loop sees the old pages. I also let destroyItem call super. A page scrolled back to is then rebuilt through getItem instead of lingering. I could have hidden the old pages or kept the empty destroyItem and only fixed the order, but that still leaves every page in memory.

In HomeFragment, a failed room load clears rooms and shows the page state manager's error page. Its retry loads the chosen family, not the one shown before, and with rooms empty the setting button falls back to its "请添加房间" toast. For pending requests I collect both subscriptions in a CompositeDisposable and clear it in onDestroyView. The answers use the views, so the view lifecycle is the natural bound, not onDestroy. The room pages' own device request (getDevicesByRoomId) may live in another fragment. I probably need the same treatment there and still have to check where it subscribes.

Edge cases: the reload's removal must run before the pager asks for pages again, or it loses the newly built ones. After clearing, rooms is empty, so anything that indexes rooms.get(currenPage) needs a look for the error state. onDestroyView can run while the fragment survives, for example under a pager or tab switch. Clearing there is fine because the next view creation reloads.

HomeJobsTest should pin all of this down. After a reload it counts the RoomFragments in HomeFragment's child manager and expects 2, none of them left over from before the reload. It scrolls back to page 0 and expects the card's switch view to exist again. It makes getRoomsByHouseId fail when switching families, then waits for "加载失败，点击重试". It checks that the setting button toasts "请添加房间", restores the server, and clicks the retry to see the shared family's rooms arrive. That needs a small finder for a shown TextView by text. A separate test installs an RxJavaPlugins error handler that collects throwables. It feeds getUserHouse and getDevicesByRoomId from PublishSubjects and destroys the activity while each is pending. Then it answers one and errors the other, and asserts nothing was collected, restoring the handler in a finally.